The resume item in the archive list does not line up with the composable types the rest of the screen code now uses. Its navigation callback and the modifier and click action it hands to VolumeCard are typed against the generic Function2/Function0 interfaces rather than the project's own callback and modifier types. Make ResultItem use the same types as its callers and VolumeCard so it compiles against them.

ResultItem holds the volume, the bookmark store, a horizontal padding and an onNavigate callback. When it composes, it builds a padded modifier (the horizontal padding on both sides plus a top padding of 28). It remembers a DispatchingAction keyed on the callback, the volume and the store's identity. Then it calls VolumeScreens.VolumeCard with the current page from the store. Today the callback field and constructor parameter are declared as Function2, and the remembered action is cast to Function0 at the call. ContinueItemContent now constructs ResultItem and passes a v4.e_2 for onContinue. ContinueCardRestart calls VolumeCard with an e1.p_2 modifier and a v4.a_2 click action, so the current declarations don't match either side.

The smallest consistent fix is to retype rather than wrap. I'll declare $onNavigate and the constructor parameter as v4.e_2, type the local as v4.e_2, and cast the modifier to e1.p_2 and the remembered value to v4.a_2 at the VolumeCard call. The changed/changedInstance keys and the remember logic stay as they are, so recomposition behaviour shouldn't shift. I'll probably still need to check that DispatchingAction's constructor accepts a v4.e_2 and implements v4.a_2, or the cast fails at runtime. A test should compose the item, click the card and confirm the callback receives the volume, and confirm that swapping the store instance rebuilds the action.